The fast-pay SOTP client no longer lines up with the pay code it calls. Brand IDs can legitimately be null, for example in third-party sign callbacks, but the query for third-party pay status only accepts a non-null brand ID. The bind-pay-list request also reads the pay order info in a way the order-creation class probably no longer supports. Both need fixing so the module compiles and null brand IDs pass through.

Right now sendQueryThirdPayStatus declares brandId as a non-null String and copies it straight into UnifiedQueryThirdPayStatusRequest.brandId. The callers are moving to nullable brand IDs: ThirdSignCallback now passes String? to paymentSigned and paymentSignFailed, and TagShowModel gains a brandId field. Any of those values forwarded here would fail to type-check, or would need a forced unwrap that could crash. Making the parameter String? is the right choice, because it only gets assigned to a request field. I still need to check that the request's brandId accepts null and that no caller relies on the non-null type.

In the bind-pay-list search, the code reads FastCreatePayOrder(createPayOrder).payOrderInfo as a Kotlin property. FastCreatePayOrder is being updated next to this to override Java-style getters such as getPayExtend, so property syntax probably no longer resolves. Calling getPayOrderInfo() explicitly should fix the build without changing behaviour. The same ordering goes into bindPayListReqPayInfoModel and orderInfoModel. A test should confirm two things: a null brandId reaches the third-pay-status request without a crash, and the bind-pay-list request still carries the pay order info that FastCreatePayOrder produces.